The same raw preference key strings are typed out by hand in several screens: "auto_opt_when_screen_off", "enable_root" and "cpu_depth_power_saving_enable". The smart power activity and the smart tab fragment each read and write the screen-off optimisation key, and the root flag is also read in CPU and autostart code. A typo in any one copy would silently split a setting into two unrelated entries. Each key should have a single definition that all these screens use. Users must see no change: existing stored values, defaults and switch behaviour must stay exactly as they are.

Right now SmartPowerActivity builds its lock-screen saving switch by calling SettingManager.get().getBoolean("auto_opt_when_screen_off", false) for the initial state. On ON it checks getBoolean("enable_root", true), starts checkRootIfPrompt() and stores the key as true at once. If root is disabled it resets the switch to OFF, and on OFF it stores false. It also passes the same literal to setExtra, so the item carries its key for later resets. The comment there says receiveMessage with what 1001 clears the setting after a failed root check; that path probably depends on the extra too. SmartFragment repeats the same logic with its own copies of the strings, and CpuActivity and AutoStartManagerActivity spell "enable_root" and "cpu_depth_power_saving_enable" by hand again.

I'll route every use through named constants in one place, SettingField in the data package: KEY_AUTO_OPT_WHEN_SCREEN_OFF, KEY_ENABLE_ROOT and KEY_CPU_DEPTH_POWER_SAVING_ENABLE. Each file then imports it. I'm using plain string constants and not adding typed accessor methods on SettingManager. The reason is that the call sites disagree on the default for the root flag: true in this activity, SmartFragment and CpuActivity, but false in AutoStartManagerActivity. A single getter would force one default and quietly change behaviour somewhere. Keeping the default at each call site leaves every screen doing exactly what it does today, and whether those defaults should match is a separate question.

The constant values have to be byte-for-byte the strings used now. Otherwise values users already stored become unreachable and switches fall back to their defaults. The setExtra value must also stay the same string, because whatever reads the extra back, likely in receiveMessage, may compare against it or write it back through SettingManager. That reader still needs a look, along with any other file that spells these keys out, such as the screen-off service or the settings screen. All of them should move to the constants in the same pass so no stray literal is left. Comments that quote "auto_opt_when_screen_off" can stay, since the stored name does not change.

A test should pin each constant to its exact current string. It should also turn the lock-screen switch on with root allowed and check the value is stored under that key. Then, with the root flag stored as false, the switch should snap back to OFF and nothing should be written.